When a video has a catalogue, the app should ask the backend which slice authors the user already follows, so follow buttons show the right state. Today that request never reaches the backend correctly, so follow states for catalogue authors are wrong. The request should go out with the authors' ids in the body.

In LiveApi2, hasFollowIds is declared with the path "fans/hasFollow/{ids}", but its only parameter is a @Body RequestBody. Nothing binds the {ids} placeholder. Retrofit probably rejects the method when it parses it, or the literal placeholder ends up in the URL. Either way, the hasFollow lookup for slice authors fails. The ids already travel in the body, so I'm dropping the placeholder from the path. The other option is to add a @Path parameter and move ids into the URL, but that would also change every caller and doesn't match how the body is already built. The call site, which I assume joins the slice userIds with commas, still needs a look to confirm it sends "ids".

The test sets structureFlag on the video entity so the catalogue path runs. It stubs listSliceByCondition/201 with two slices by users 21 and 22, then opens the video. It asserts that the backend receives a POST on v2/users/fans/hasFollow whose body has ids equal to "21,22". That checks the exact URL, the body field, and the order and separator of the ids.